String and string-array lookups across the app go through numbered variants on the resource helper, getString2 and getStringArray2, instead of plain names. Callers should use one clearly named getString/getStringArray. That way the numbered duplicates stop confusing readers, and all resource text is fetched the same way everywhere.

In showDictDialog the service builds a MessageDialog from four strings fetched with ResourceHelper.getString2: dict_package, dict_package_content, download_now, and then either dict_package_url or dict_package_url_new depending on dictType. The "2" suffix says nothing about how this differs from a plain lookup. The same pattern runs through many callers: dialogs in the game screens, BookView's book_num format, the default word book name written into the wordBook table, and getStringArray2 in DailyMeiwen and the level pickers. The clean fix is to have every caller use ResourceHelper.getString and getStringArray. I won't leave an alias, because an alias would keep two names for one job.

This only works if the helper's getString and getStringArray return exactly what the numbered versions return today. I still need to check the helper itself for that. Formats like book_num, has_send_alert and music_times must still go through String.format unchanged. The db_all_name comparison in WordBookDeleteListener and the stored default_wordbook value must match byte for byte, or existing books will stop matching. Other callers not covered here need the same rename. A test should check that the dict dialog still gets the right URL for each dictType, and that the helper returns the same strings as before.